Colour lookups across the app are split between two helpers on AppUtil, getColor and getColor2, which seem to do the same job. Callers such as the PK cover manager's gradient setup, avatar placeholders, gift tips, theme rows, cash-out buttons and several popups use getColor2. Others use getColor. Having two near-identical entry points makes it unclear which one is correct and lets the codebase drift. Every place that resolves a colour resource should go through one helper, getColor. Rendered colours, gradients and layouts must look exactly as they do now.

In PkCoverManager, initColors fills gradientColors, bottomColors, topColors, leftColors and rightColors by calling AppUtil.getColor2 on kk_ colour resources. It pairs them with gradientPositions and bottomPositions. The comment there requires gradientColors to keep six entries and bottomColors four, so the positions still line up index for index. None of that changes. Only the helper that turns a resource id into a colour int changes, and the count and order of entries stay the same. The same pattern recurs elsewhere: drawable builders, setTextColor calls in adapters, tab text colours, TypedArray fallback defaults, and a field initializer in MomentFrameView.

The simplest fix is to point every getColor2 call at getColor. The other options are to make getColor2 delegate to getColor, or to mark it deprecated and leave its callers alone. Either would keep two names alive and not resolve which one to use, so I prefer a direct swap. Before doing it, I need to confirm in AppUtil that getColor takes the same resource id and returns the same resolved int. I also need to check it uses a context that is valid in every place these call sites run. MomentFrameView is the case to watch, because its array is built when the view is constructed. Some callers pass ids from other R classes (com.galmeto.future.R, com.galmeto.bangim.R), and those ids should resolve the same way. Ternary arguments, such as picking kk_333333 or kk_a8aab3 by state, pass through unchanged.

Other files also call getColor2, so I'll search the whole project and swap every remaining call in the same pass. Once nothing uses getColor2, it can probably be deleted, but that needs a check first. To test this, I'd pin that getColor and getColor2 return identical ints for a sample of these resources. I'd also check that the gradient and bottom arrays keep their lengths and order matching their position arrays.